Our test classes each carry their own copies of the same small helpers: joining the fixture's output lines into one string, checking that some text appears in the output, and writing a config file under the fixture folder. The copies drift and clutter every test. I want the test classes, starting with the world-items tests, to use one shared version from the fixture so each test reads as just its scenario and assertions. Unused imports and checks that don't belong to a test's scenario should go too. What each test does and how it behaves should stay the same.

In the world-items test class there is a private static `run(String...)` that calls `HostFixture.run(lines)` and joins the returned list with "\n". Every scenario goes through it: summoning and killing cows, dropping paper piles, ticking, the chest/explosion/mobbreak sequence, and the loop of creative drops. The same join-the-output pattern shows up in other test classes too. The grade store test writes `String.join("\n", HostFixture.run(...))` inline, and the mixins test does the same for its NPC and block sequence. The client tests each declare their own `shown`, `has` or both over a `List<String>`. The servers screen test builds the config directory and writes `servers.json` by hand. The cause is simply that nothing shared exists, so each class grew its own copy.

I'll have `standin.HostFixture` hold these once. There will be an `out(String...)` returning the joined string, `shown(List<String>, String)` asserting with the full output in the failure message, `has` for the boolean form, and a `write(relativePath, content)` for fixture config files. In this class I'll statically import `out` and delete the local `run`. Each call site then reads `out(...)` where it used to read `run(...)`. I could instead keep a local wrapper that delegates to the fixture, but that keeps the very duplication I'm trying to end. Naming the shared method `run` would clash with `HostFixture.run`, which returns the list and is still called directly in `@BeforeAll`/setup. So the joined form gets its own name.

There is one thing to watch. The `all(Class<T>)` helper declares a local `List<T> out`. In Java, a local variable and a statically imported method live in different namespaces, so `out.add(...)` still means the list and `out("...")` still means the method. Nothing in `all` calls the method, so there is no ambiguity, but I'll keep it in mind when reading that helper. Several call sites ignore the returned string (the tick calls and the drop loop). That's fine, because the point is the side effect on the host. The chest scenario assigns the result to `said` and checks it with `contains`, which works since `out` returns a `String`.

While I'm in the file I'll drop the `net.minecraft.world.level.Level` import, which nothing in the class uses. I'll also take out the assertion on `/recraftcore grounditems count` from the dropped-items test. That test is about merging into one pile and picking up in full stacks, and the count command's exact formatted text is a different concern. I still need to check where, if anywhere, that command output is covered, so its removal here doesn't silently drop coverage of the command.

Beyond this file, the other test classes move to the shared helpers in the same way. ClientLanguageTest, ClientScreensTest, ServersScreenTest and ClientMixinsTest switch to the static `shown`/`has`. In ClientMixinsTest, `assertTrue(has(...))` becomes `shown(...)`, which gives a better failure message. GradeStoreTest and MixinsTest switch to `HostFixture.out`. ServersScreenTest uses the fixture's `write` and loses its `Files`/`Path` imports. Once these helpers are no longer declared locally, their now-unused imports also need cleaning up.

For verification, the existing scenarios are the pin. The cows still collapse into a single stack named "×3", survive one kill with count 2 and split on interact. The paper still forms one pile of 200 named "×200" after a tick. The hopper still drains the pile in one tick. The chest message about 128 items still appears. The fast-drop warning still fires across ten `out("drop")` calls, read from `standin.Out.lines()`. If `out` joined differently from the old local helper, the `contains` checks on `said` would catch it.